When a recharge is opened from the discount source, the choice between the two discount pages should follow the extra A/B experiment's group. BaseApp's plain `variation` is becoming a different set of experiments, so reading it would split users by the wrong experiment.

Right now, for `rechargeSourceType == 2`, RechargeActivity2 sends users to `RECHARGE_DISCOUNT_A` when `BaseApp.get().variation % 10 == 3`, and to `RECHARGE_DISCOUNT_B` otherwise. In the Kotlin BaseApp, `variation` is being redefined as the first positive group among the high, mid and low experiments, falling back to the default one. Those are keys 100110 to 100114, not the primary/fallback/extra experiments (100119, 100120, 100123). The Java BaseApp exposes those older experiments through `getExtraVariation()`, which probably falls back across them in the way the Libra test expects. That is the group this split is meant to use. MyFragment's wait-free shelf is switching to the same accessor for the same reason.

I will keep the `% 10 == 3` test exactly as it is and only change where the number comes from. A user with no group probably reads 0, which still lands on B. The other source types still go to `RECHARGE_GUIDE_TO_PREMIUM`, and logging is still turned off first. A test should check that an extra-variation group ending in 3 routes to A, and that any other value, including 0, routes to B.